The login, token-login, register and device-registration results on the auth screen still expect the old core.network.Resource wrapper, while the network layer is moving to the NetworkResponse type from the cnradapter library. TokenLoginObserver needs to read that type too. A successful AuthResponse should still show its message and pass its token to AuthActivity.handleLoginToken. A server error should still show the ErrorResponse message as an error. Without this, the auth flow breaks, because the results are cast to the wrong type.

Right now TokenLoginObserver casts each value it gets to Resource and hides the progress indicator. On Resource.Success it reads the AuthResponse from the data field, shows its message through ViewUtils.showToast with a long argument list, and hands the token to AuthActivity.handleLoginToken. On Resource.Failure it takes an ErrorResponse from data, using a null message when there is no body, and shows it as a MessageType.ERROR toast. The other auth observers follow the same pattern. I am moving all of them onto NetworkResponse, so this one has to move with them or the cast will fail.

The mapping is straightforward. Success becomes NetworkResponse.Success and its body is read with getBody(). Failure becomes NetworkResponse.ServerError, which also carries a typed error body through getBody(). The showToast calls end in positional zeros, nulls and trailing numbers whose meaning is unclear. I am replacing them with ViewUtils.showMessage: the short form for the success message, and the form that takes -1 and MessageType.ERROR for errors. That keeps the same call shape as the sibling observers. The message still has to appear before handleLoginToken runs.

One edge case: NetworkResponse probably has variants besides Success and ServerError, such as a network error. With only these two branches, such a result hides the progress indicator and shows nothing, so it still needs a look. A null ServerError body must still lead to a null message and must not crash. A test should check each path: a Success shows the body's message and passes its token, and a ServerError, with or without a body, produces the error message.